If the game's activity stops while the player is being signed in or loaded, the engine's authenticate call never gets an answer. Friends loading has the same problem. Authenticating with no activity or no signed-in account also goes unanswered. The engine waits forever. Every authenticate request should always get a yes or no, even across an activity stop or a failed silent sign-in.

Right now loadCurrentPlayerJSON attaches its completion listener with the activity as scope. The Tasks API drops activity-scoped listeners when that activity stops. So if the player request is still in flight when the app goes to the background, the listener never runs. _isLoadingCurrentPlayer stays set and the callback is never called. The friends load in this class uses the same scoped form, and so do the leaderboard, achievement and silent sign-in listeners elsewhere. There is also a quieter hole: when there is no current activity or no signed-in account, the method does nothing and skips the callback entirely. Its own comment says as much.

I'm switching both listeners here to the unscoped addOnCompleteListener. I'm also making the else branch run the callback at once when it isn't null. The callback's own handling probably reports the unauthenticated state. I could keep the scoping and retry on restart instead, but that needs lifecycle bookkeeping. The listeners only touch fields and the callback, so they don't need the activity alive.

In the connector, a silent sign-in that fails non-interactively must also notify its listeners with false. The test should cover two cases: the activity stopping mid-sign-in, and the activity stopping mid-player-load. Both should yield true answers.